Several helper classes that AppSdk relies on have changed their interfaces: the app config now gives the app id as a string, and the device-id, event-tracking and account components have new entry points and signatures. As a result AppSdk no longer builds against them. The SDK's public methods, including getAppId returning an int and trackEvent, must keep working for callers without any change on their side.

AppSdk is a static facade. Today getAppId returns appConfig.getAppId() directly as an int. initDeviceId passes only appContext to DeviceIdManager. Startup calls init() on the EventTracker2 instance, trackEvent calls track(event), and the account path calls loadConfig(null, null). The collaborators have moved on. The config's app id is now a String. DeviceIdManager wants the config along with the context. EventTracker2's startup hook now queues the session id under a different name, and single events go through a report-one style call. AccountManager.loadConfig takes a single argument. None of these calls line up any more.

I'm adapting at the call sites rather than widening the public signatures, so SDK users see no change. getAppId keeps its int return and parses the string with Integer.parseInt. A malformed or non-numeric id would throw NumberFormatException, so I should check whether the config guarantees a numeric value. The config's id type has to stay a String; going back to int would just push the problem onto every other caller of the config. initDeviceId already checks isDeviceIdEnabled, so handing appConfig to DeviceIdManager just reuses what is in scope. Tests should cover getAppId returning the parsed int, trackEvent reaching the tracker's report-one method, and the session id being queued at startup.